Several protected fields in the menu widget base class have misleading names. `keyUpHeld` and `keyDownHeld` sound like key-press state, but they are never set by key handling. The icon menu and the text list set them once in `onUpdate` to say which kind of list the widget is. `bankId` and `imageId` also read backwards: one holds the sprite cache's tile slot, and the other is the slot used to index `SpriteCache.images`.

Anyone reading the up/down handling or the text drawing is misled about why the widget behaves as it does. The fields should be renamed to say what they hold, with no change in behaviour.

In `MenuWidget`, `keyUpHeld` and `keyDownHeld` start false and are never cleared. In the base-class lines I am working from, nothing sets them from key input. `IconMenu.onUpdate` sets `keyUpHeld = true`, and `TextListView.onUpdate` sets `keyDownHeld = true`. The base class then reads them to decide two things. The first is whether `handleUpKey` and `handleDownKey` call `selectPrevious` or `selectNext` rather than scrolling text. The second is whether `drawString` measures y from `textY` plus `scrollY` or from `scrollY` alone. So these are "this widget is an icon list" and "this widget is a text list" flags, not held keys. The comments repeat the wrong idea: "While a key is held…".

The slot fields have a similar problem. After `SpriteCache.loadCached`, `bankId` gets `getLastTileSlot()` and `imageId` gets `getLastImageSlot()`. Only `imageId` is then used, as the index into `SpriteCache.images`. The name `bankId` suggests the image bank, which is the opposite of its role. I will call the tile slot `tileSlot` and the image-bank index `bankSlot`. I will rename the two flags to `iconList` and `textList`, and rewrite the comments to match. That includes the Javadoc that says later calls reuse the image slot.

I considered replacing the two booleans with one mode field, or a method that subclasses override. The code leans that way, because the two flags are only ever tested together in the base class. However, `IconMenu.paint` tests only its own flag and `TextListView.paint` tests only its own, so each subclass still needs its own name. A straight rename keeps the change purely mechanical: every read and write maps one to one, and no condition changes. `keyFireHeld` sits in the same condition in the draw path, but I cannot tell from the lines I have what sets it. I am leaving it as it is rather than guessing a name for it.

Because these fields are protected, every subclass that touches them has to change in the same step. `IconMenu` and `TextListView` both assign the slots, index `SpriteCache.images` with the image slot, and test their list flag in `paint`. Other `MenuWidget` subclasses may also use these names, and that still needs a look before building. The first `placeImage…` method loads the cache only when `image` is null, and `placeImageCentered` does the same. The rename does not affect either path.

Nothing observable should change, so tests should pin down current behaviour. For an icon menu and a text list, up and down keys should move the selection. For a plain image widget with a layout, they should scroll. Text y placement should follow the same branch as before. The scroll arrows in `IconMenu` should still draw from cells 1 and 2 of the same image-bank slot, and then restore the saved cell.